The car Wi‑Fi link code repeats the car's SSID prefix and its fixed IP address as hard-coded literals in several places, even though a shared SSID prefix value already exists. If the prefix or address ever changes, some copies could be missed and id cleaning, SSID matching and reported results would disagree. Everything should come from one definition, with no change in behaviour.

Right now `CarWifiLink` spells out "GFEA-Car-" inline when it cleans a requested id, while the pattern-matching branch already uses `PREFIX`, but wraps it in a pointless string template. The result class also defaults `ip` to the literal "192.168.4.1". These are the same facts written in different ways. A future change to the prefix would update `PREFIX` and the SSID pattern, but the id stripping would quietly keep the old text. Ids would then stop being cleaned, and reuse of the current connection would never match.

I will point the id cleaning at `PREFIX.uppercase()`, pass `PREFIX` straight to `PatternMatcher`, and default `ip` to a `CAR_IP` constant. I need to check that `CAR_IP` is defined next to `PREFIX`, holding "192.168.4.1", and define it there if it is not. Behaviour should stay identical only if `PREFIX` really equals "GFEA-Car-", which the comments suggest, so I will confirm that too. A test should pin down that " gfea-car-f1 " still cleans to "F1", that a prefix-only id becomes null, and that a successful result's JSON still reports the same IP.